Every time a controller panel is replaced on the hardware or controllers screen, or that screen is destroyed, the old panel keeps running in the background. It stays subscribed to its controller's properties and commands, and its background update thread never exits. Opening several panels in a row therefore piles up threads and listeners, and discarded panels keep reacting to changes. A panel that is replaced or whose screen goes away should stop listening and stop its update thread, so that switching panels leaves no threads or listeners behind.

Today the descriptor registers itself as a listener in several places: on every command in commandlist, on each family property it puts in propertieslistFam, on the progression property, on properties fetched through getPropertyFromList, and on commands met while building the layout. processPropertyChanged starts an anonymous thread that takes changes from the SynchronousQueue and posts them to the UI thread. The running flag is only read before each take, so a thread already blocked in take keeps waiting. Nothing ever clears running or removes the listeners. In ActivityHardware and ActivityControllers, createNewWindow just clears mainLayout and builds a new InterfaceBuilder held in a local variable, so the old descriptor is dropped while it stays reachable through the property and command listener lists, with its thread parked in take.

I want a release method on the descriptor. It removes itself from everything it listened to, clears running and interrupts the update thread so it leaves take. The listeners are spread over commandlist, propertieslist, propertieslistFam and the progression field, and some properties may sit in more than one of those. So I'd rather record each registration in two lists, one for properties and one for commands, at the point where it happens, than try to rebuild the set from the maps at release time. The thread also has to be kept in a field so it can be interrupted.

Order matters. A change is handed to the thread through a SynchronousQueue, so a listener callback that is in the middle of handing one over needs a thread still taking. If I stopped the thread first, a change arriving just then could block its caller with nobody to take it. Removing the listeners first and stopping the thread after avoids that. I still need to check how the run loop handles InterruptedException and the running flag, so that the interrupt really ends the loop and is not swallowed.

The callers need to change as well. InterfaceBuilder gets its own release that forwards to the descriptor it built last, and does nothing when the build failed before a descriptor existed. Both fragments keep their builder in a field, release the previous one in createNewWindow before building the next, and release it in onDestroy after stopping their timers and removing their configuration listener.

The test should open one panel, count the live threads whose stack has a frame from an inner class of DescriptorXMLAndroid, open a different panel, and wait until the count is back to what it was. That shows the old panel's thread actually ends rather than piling up. Waiting instead of asserting at once allows for the interrupt to take effect. The Instruments/count and Axes/phi panels in the existing controller tests seem like reasonable ones to use.